Each Robolectric test class in the app's test suite carries its own copy of the same small UI helpers: waiting on a condition, waiting for a toast, reading a TextView's text, clicking a view, and getting the next started activity. The copies have drifted apart. Their timeouts, failure messages, parameter types and how long they let the main looper run after a click all differ, so one test can behave differently from another. I want a single shared set of these helpers that every test class, including the SaoHuo tests, uses, so they all behave the same.

Right now SaoHuoTest defines its own static waitFor. It polls up to 100 times, sleeps 100 ms and idles the main looper each round, then asserts the condition. It also has its own waitForToast, which compares against the latest toast, plus v, text, click and next. BrowseTest holds a copy of the same code. OrderTest and SellerTest instead use a ten-second deadline with idleFor and fail("timed out"). MainTest loops 200 times at 50 ms. The text helpers take different parameter types: Object, View or Activity. SellerTest's click waits afterwards, while SaoHuoTest's click only idles the looper once. This duplication is why the tests drift, so I'm moving all of these into one shared Ui class and statically importing them.

In SaoHuoTest I delete waitFor, waitForToast, v, text, click and next and import them from Ui. I keep popup(), because it only makes sense for these screens. text and click are called on activities, on cards and on the popup's content view, so the shared versions must still accept any root and resolve it through v. The shared click probably waits afterwards the way SellerTest's did, which means it throws InterruptedException. So buy, which calls click, now has to declare that exception. Its callers probably already throw it, but I still need to check them. next stays a plain lookup of the shadow's next started activity.

Other classes change in the same way. SellerTest's toast calls become waitForToast. OrderTest keeps its own toast, which checks showedToast instead of the latest toast, so that difference stays. Nothing new needs testing. The check is that the existing SaoHuo flows still pass on the single shared timing, especially the buy popup and the toast waits.